The Gloop template metadata cache code carries clutter: a cast that has no effect on a service-details lookup, a repeated instance-name lookup, and a throwaway alias map variable. It should read plainly without changing behaviour, in step with similar tidying across the template tooling.

In the service-details path, the result of GloopDevelopUtils.getGloopServiceDetails is cast to GloopServiceDetails. That cast only makes sense if the method doesn't already declare that type, and I'm probably right that it does, so I'll drop it. I'll confirm the declared return type first, because the build breaks otherwise. In cacheGloopServiceMetadata, the method computes instanceName and then calls getInstanceName(location) a second time for the map lookup. It also copies the freshly created HashMap into a second variable, newMap, just to put it in gloopTemplateMetadataCache.

I'll use instanceName for both the get and the put and store map directly. The behaviour doesn't change. Assuming getInstanceName is deterministic for a given location, which I should check, the map is still created on the first entry for an instance and the metadata is still keyed by location. A test should store two locations under one instance and check that both end up in the same per-instance map. It should also cover the null-map path for a new instance.